Tapping the address on the interview details screen opens navigation apps without a usable destination marker, because the location link carries the company name in a form map apps don't read as a label. Navigation should open at the interview's coordinates with the company name shown as the place label. The map view should also not be set up a second time if the screen's setup runs again.

Right now `main()` calls `binding.map.onCreate(null)` unconditionally. If `main()` runs again, for example on a reload, the MapView would be created twice. I'll guard the call with `aMap == null`. That field is probably assigned from the map once it is ready, so a non-null value means setup already happened. I still need to confirm where `aMap` is set, so the guard really reflects the map's state. Tying the guard to the map object is better than adding a separate boolean, since the map object is already the source of truth.

The click handler on `binding.rl` builds `geo:lat,lng,companyName`. The geo scheme takes at most an altitude as a third value, so apps either ignore the name or fail to parse the link. The usual labelled form is `geo:lat,lng?q=lat,lng(label)`, so I'll switch to that. I'll run the name through `Uri.encode` so Chinese text or spaces don't break the query. The `resolveActivity` check and its toast stay as they are.

A null company name would end up in the link as the text "null", which still needs a look. A test should check the exact URI string for a sample lat, lng and name, and that repeated setup calls `onCreate` only once.